Several methods assign a result to a local variable only to return it on the next line, for example in RangeCopier.importImage and loadImage. This adds noise and trips static-analysis warnings. The code should return the value directly, with behaviour unchanged.

In importImage, the id from doc.addPart(fsrc) goes into a local and is returned straight away. In loadImage, a new FileStreamSource built from the resolved file and part.getName() goes into a local res and is returned right after. Neither local is read again, logged or checked. They only add lines and draw the "immediately returned local" warning. The same pattern appears in the clone methods of IntPair and IntTriple, in PropertyMap.lookup, in OfficePackage.getParentDir and in ParagraphBuilder.currentEntry. I clean them up together so the warning class goes away at once.

I keep this a pure inline. Evaluation order stays the same, and the try/catch/finally in loadImage still wraps the construction, so an IOException is still propagated and the finally still runs. Casts and the null branch in currentEntry stay as they are. No new tests are needed beyond the existing ones. They should still show that importImage returns the id from addPart and that loadImage falls back to the placeholder when the stream is missing.